The album menu bar throws a null pointer exception when the album selection is cleared or when no profile is current. Clearing the selection, or switching to a state with no current profile, should leave the menu in a sensible state without crashing.

Today setAlbumSelection handles only two cases: a Product or a Vector. A null selection matches neither check, so the old album stays registered and selectedAlbum is never cleared. If I widen the Product branch to also accept null, it detaches the listener from the previous album and sets selectedAlbum to null, since the cast of null is harmless. But at the end of that branch it unconditionally calls selectedAlbum.addListener(this), which then throws. So that call needs a null guard. I still need to check that the menu-building code between those points copes with a null selectedAlbum. I have not confirmed that it does.

The same pattern appears in the profile-change case of the event handler. It removes the listener from the old session when there is one, then adds one to getCurrentProfile() without checking, so no current profile means a crash before refreshState runs. I'll guard it in the same way. Tests should cover selecting null after a Product, and a profile change to no profile. Both should end without an exception and with the listeners detached.